On the channel photo update screen, taking a shop-front photo with a camera app does not always fill the slot. Some camera apps answer with the photo's own content URI in the result. The screen then tries to look the file path up through a content query, and that lookup can come back empty or without a path. The photo just taken is then lost, or the screen fails. A camera result should fill the slot whether or not the camera sends a URI back. If the photo file cannot be prepared, the user should get a warning instead of a camera launch that cannot work.

In `ChannelUpdateImageActivity`'s result handling, a result whose intent carries data is treated as a picked image. The code queries that URI for the `filePathColumn` entry, calls `moveToFirst` without checking its return value, takes `getColumnIndex` without checking it, and reads the string. Only when there is no data does it use `currentPhotoPath`. A camera that echoes back the FileProvider URI we passed in `EXTRA_OUTPUT` sends us down the query path. A FileProvider URI probably has no such column, or gives an empty cursor. We then either read at a bad index or end up with a null `imagePath`, even though the file sits exactly where we told the camera to put it.

I'll make the cursor handling defensive. The code reads only if `moveToFirst` succeeds and the column index is non-negative, and it closes the cursor in a finally block. If the path is still null and `source` is 1, it falls back to the path `launchCamera` saved in prefs under "image_file_path". That matches the fallback already used further down before building the `ExifInterface`, and I believe 1 marks the camera flow. I'd rather reuse that saved path than try to resolve FileProvider URIs to files, which would tie this screen to provider internals. Once a path is settled, I'll set `currentPhotoPath` to it so later steps and a later visit agree on which file backs the slot.

There are two related rough spots. In `launchCamera`, if creating the photo file throws `IOException`, the code only logs it and still starts the camera with no `EXTRA_OUTPUT`. That gives a result we can never match to a file. Instead I'll show the `txt_warning_camera_default` toast and return. Also, the recycler setup adds a `DividerItemDecoration2` every time it runs. If it runs again after a slot is filled, the dividers probably stack up. I'll add the decoration only while the recycler has no adapter yet.

One edge case remains: the prefs value defaults to an empty string, not null. If nothing was saved, `ExifInterface` will still fail on an empty path, but that lands in the existing `IOException` catch. A gallery pick with an unusable cursor keeps a null path, because the fallback is limited to the camera source. The cursor is now closed on every branch.

The test should copy the awkward camera. It registers a fake activity for `ACTION_IMAGE_CAPTURE`, opens CH502, taps the shop-front camera button, and gets through the permission activity. It then writes a real JPEG into the file at `currentPhotoPath` and delivers `RESULT_OK` with an intent whose data is the `EXTRA_OUTPUT` URI. After idling, the first image of the first group in `images` should have non-null content. That proves the URI-bearing answer fills the slot instead of being dropped.